NumberFormater's execute output depends on the JVM's default locale. Under a locale that uses a comma decimal separator, such as German, 1.5 formatted with two fraction digits comes out with a comma instead of "1.5". Downstream consumers expect a point, so the formatted value must be the same on every machine, whatever its locale.

NumberFormater builds a DecimalFormat from tempPatten with the one-argument constructor. That constructor takes its DecimalFormatSymbols from the default locale. The pattern itself uses '.' as a placeholder, but the character printed for the decimal separator, and probably the grouping separator too, comes from the locale. On a German JVM, 3.14159 would therefore format with a comma. The existing tests pass only because they run under a point locale.

The fix is to pass explicit symbols, new DecimalFormatSymbols(Locale.ROOT), so the separators stay fixed. I could instead call Locale.setDefault somewhere, but that is global and invasive. Locale.US would also work, but ROOT states the intent of being locale-neutral. I still need to check whether other formatting paths in the class use the default locale. The test should set the default locale to GERMANY, assert that 1.5 with width 10 and 2 fraction digits yields "1.5", and restore the previous locale in a finally block so other tests are unaffected.